On the heart-rate interval screen, a day whose readings are all zero or negative still shows the stats of the day viewed before it, and the x-axis labelling may misbehave for those empty slots. Such a day should show empty stats and skip labels for entries without a valid bpm.

Right now the refresh path clears `dataSet` and the renderer's x labels, then builds a fresh `XYSeries`. It never resets the hrm info panel. So when the new interval has no positive bpm, nothing overwrites the panel and the previous day's numbers stay up. The label loop adds a label at every index where `i % divide == 0`. Slots for entries with bpm <= 0 probably hold no label, so it can pass null to `addXTextLabel`. I'll check that against how `xTextLabels` is filled.

I'll call `clearHrmInfo()` next to the other resets at the start of the refresh, so every refresh starts blank and the stats code only fills the panel when there is valid data. That is simpler than clearing only in the no-data branch. I'll make sure `clearHrmInfo` exists and resets every field. In the loop I'll also skip null labels. Tests should check that going from a day with data to an all-zero day empties the stats, and that null slots add no label.